The timesheet singleton in app.timesheet is named TimeSheetData2. That name says nothing about its role, and it sits right next to the unrelated TimeSheetData value class, so callers mix them up. It holds edit records, grouped week records and stored activities, and it answers the per-employee count and open-record questions. It should carry a name that describes it as the manager of timesheet state. Behaviour must stay exactly as it is.

In this fragment, two launch paths call TimeSheetData2.getInstance().getCountForEmployee(getActivity(), collectionKey). When the count is 1 they start InStoreTimesheetHomeActivity. Both of those paths start that activity without the timesheet extras. The name TimeSheetData2 reads like a second version of TimeSheetData, which it is not. Elsewhere in the code, a field of this type is already called timeSheetManager, so TimeSheetManager is the natural name. I'm doing a pure rename rather than adding an alias or wrapper class, because two names for one singleton would only keep the confusion alive.

Here the work is only the import and the two call sites. Argument order, the count == 1 check and the intents all stay as they are. The same rename has to happen in every other user: the custom screen, quality check, shelf location, store landing, in-store home and in-store collection fragments. Their Javadoc mentions need updating too, and so do any remaining references in files I haven't opened yet, which still need a search. The compiler will flag any missed code reference. A test should confirm that a count of 1 still opens InStoreTimesheetHomeActivity, and that any other count still opens the timesheet with its extras.